The chat screen no longer lines up with the app's shared code. The session singleton that holds login state and the user id has been renamed, and so has the payload class posted on the "refresh" event-bus tag. The chat fragment still points at the old names, so it either fails to build or stops receiving refresh events such as the scroll-to-bottom request. The chat screen should keep its current behaviour on the new names: the login gate before sending, the ban dialog for the current user, and its refresh handling.

ChatFragment uses the old session singleton in two places. The send path checks `isLoggedIn()` and routes to `Utils.goLogin` when the user is logged out. The streaming reply handler drops the pending request and assistant entries from `requestList`, cancels the `eventSource`, and calls `BanManager.showBanDialog` with the session's `userId`. Separately, `onRefresh` subscribes on the "refresh" tag and reads `payload.type` to react to "SCROLL_BOTTOM". The other fragments that share these calls are moving from `UserProfile` to `UserSession` and from `RxPayload` to `CustomDialog`, so this fragment has to follow the same move.

The session rename is a plain substitution. `getInstance()`, `isLoggedIn()` and `userId` are used exactly as before, so the new class probably keeps those members. The bus change carries more risk. RxBus matches subscribers by tag and parameter type, so a stale type may not break the build at all. Instead, `onRefresh` would just never be called and scroll requests would quietly stop. The new class must still expose `type`, since the handler reads it. The name `CustomDialog` is unclear for an event payload, but it is what the bus now posts, and renaming it again here would split the subscribers. A local alias or adapter would only hide the mismatch, so I update the import and the parameter type directly. Other fragments also swap a text-validation helper, but ChatFragment does not call it.

A test should post a "refresh" event with type "SCROLL_BOTTOM" and confirm that ChatFragment's handler runs. It should also check that sending while logged out still goes to login, and that a banned stream response still cancels the source and opens the ban dialog with the current user id. Any remaining references to the old names elsewhere in the project still need a search.